Robolectric tests across the SDK leave state behind after they finish. The member-centre tests only close the floating ball, and the payment, login and send-user-info tests clean up nothing at all. Each test should end with all SDK screens and overlays torn down, so that later tests start clean and do not depend on run order.

Today AccountSafetyTest and the other member-centre tests each have an @After method, closeBall, that calls FloatingPanel.singleton().close(). That removes the floating panel and nothing else. Activities the test opened, such as AlertPwdActivity or the pay centre, are probably still alive and may hold static SDK state. WalletPayTest, PayCenterTest, PhoneCardPayTest, FindPwdTest and SendUserInfoTest have no teardown at all. Any leftover state can leak into later tests in the same run.

I don't want to widen each test's own @After with more ad hoc calls. Instead I'll put one teardown helper, stopScreens, in SdkTestSupport next to login, open and waitFor, and call it from every test class. The helper has to close the floating panel itself, since it replaces the existing calls. It should probably also finish the open activities. Once no test class calls FloatingPanel directly, its import goes away. A good check is a test that runs after a ball-opening test and sees no panel and no lingering screens.